Two tests in AutomationPresenterTest each repeat the same five steps to send a Bundle through a Parcel and read it back: obtain, write, rewind, read with the test's class loader, recycle. Having the same sequence in two places makes the tests harder to read and easy to let drift apart. I want one shared round-trip used by both tests, with the assertions left exactly as they are.

Today the period test builds a Bundle holding the object under "TCA_DATA_KEY", and the sun/temperature/humidity test builds one holding three parcelables. Each then runs the same steps inline: Parcel.obtain(), arguments.writeToParcel(parcel, 0), setDataPosition(0), readBundle(getClass().getClassLoader()), and recycle(). The only difference between the tests is what goes into the Bundle and what gets asserted afterwards. So I'm moving those steps into a private throughAParcel(Bundle) that returns the rebuilt Bundle. Each test becomes build, round-trip, assert.

I'm pulling out only the parcel mechanics and not the assertions. The first test checks one key and the second checks three, so a shared assert helper would not fit both. The ordering matters: recycle has to run only after readBundle has produced the new Bundle, and the class loader must still come from the test class so the custom parcelables can be unmarshalled. Both of those stay as they are. The comment about each class's equals checking its kind and fields moves with the assertions. No production code changes. The tests should still pin down that every parcelable comes back equal after a full write and read.